When a long message arrives as a carbon copy of something I sent from another device, the app files it under the sender's number instead of the conversation partner. It shows up in the wrong chat, or in a stray one. That chat also gets its "from" name overwritten. Carbon-copied long messages should land in the correct conversation, and only genuine incoming messages should update a chat's sender name.

Right now, in the non-group branch, the code already works out `effectiveNumber`. For a carbon copy it comes from `helper.determineCarbonCopyFromCarbonCopyNumber`; otherwise it is just `number`. That value is stored on the `DbMessage`. But the conversation lookup afterwards still uses `numberText`, the raw sender. So a carbon copy is written with one number while `Session.GetConversationId` and `UpdateChatLatestMessageDate` act on a different chat. On top of that, `UpdateChatFromField` stamps the sender's display name onto that chat.

I'll keep a local `conversationNumber` that starts as `numberText`. In the non-group branch I'll set it to `String.valueOf(effectiveNumber)` and use it when resolving the conversation. The group path still uses `determineGroupId`, so it is unaffected. I only update the from field when `conversationNumber` equals `numberText`, meaning the chat really belongs to the sender. I considered checking `isCarbonCopy` directly, but it probably isn't in scope after the branch, and comparing numbers says what matters. If `number` and `numberText` ever differ in formatting, the equality could fail even for normal messages. That needs a look, since `numberText` is probably derived from `number`. A test should feed a carbon-copy long message and assert the conversation id, the latest-date update, and that the from field stays untouched. For a normal message, the from field should still update.